The mini-game play-card entrance view misbehaves when it is rebound. Each bind with the light effect on leaves the reused pulse animation with extra end callbacks and extra copies of its steps. The open button's hardware layer also gets dropped right after it is set for the new cycle. A separate problem affects the description row: once a bind with no remaining-time or benefit text hides it, later binds that do have text never show it again. The pulse should run exactly one cycle per loop after any number of binds, and the description row should track the current data on every bind.

startLightEffect reuses mAnimatorSet. On every call it sets animating, puts openText on a hardware layer, builds animRun and animDelay, and only then cancels a running set. That cancel fires the cancel listener left over from the earlier call, which drops the hardware layer just set for the new cycle. After that it calls playSequentially(animRun, animDelay) and adds a fresh listener without removing any, so after several binds each end callback runs once per added listener. I will need to check whether playSequentially on a set that already has children stacks more of them; the pattern suggests the set is probably growing too.

The fix reorders startLightEffect. Cancel comes first, and before it I clear animating so the old end callback cannot restart the set. Then I set animating back to true and apply the hardware layer, so it survives the cancel listener releasing it. I only call playSequentially when childAnimations is empty, and I call removeAllListeners before adding the new listener. I could rebuild a fresh AnimatorSet on each call instead, but the code is written around one reused set, so clearing its listeners and guarding its children keeps that model.

One catch is that the children are only attached the first time. Later calls build new animRun and animDelay objects that go unused, and the set keeps playing the first pair. That is fine as long as both animate the same openText with the same values, which looks like the case here. I also need to confirm that nothing else relies on a listener on mAnimatorSet, because removeAllListeners removes every listener.

For the description row, the remaining-time and benefit branches never make gameDescLayout visible again, and only the else branch hides it. I will set its visibility once from remainTimeDesc.isNotEmpty() || benefitDesc.isNotEmpty() before the branches run. The other copy of this view gets the same treatment in startLightEffectAnim and its visibleOrGone bind. Tests should cover several binds in a row and check that the listener count stays at one, that there is one pair of children, and that the layer type is hardware after a restart. They should also cover a bind with empty text followed by a bind with text, which must show the row again.